In the media player helper's play routine, the local flag that triggers the fallback retry is called `switchToSpeaker`. The retry actually plays in earpiece mode. The misleading name makes the failure path easy to misread and risky to maintain. Rename it so the code says what it does, with no change in behavior.

Today `play(String urlPath, boolean earpieceMode, int msec)` first plays through a try block. If that throws, it sets a boolean called `switchToSpeaker`, and when the flag is set it retries with `play(true, msec)`. The existing comment says the retry plays in earpiece mode, the voice-call stream, from the same position. So the flag's name says the opposite of what happens, and anyone reading the catch path would expect the audio to move to the loudspeaker. I'm renaming it to `retryInEarpiece` in all three places: the declaration, the assignment in the catch, and the check.

I'm not changing the retry itself. The `true` argument and the status handling stay as they are, because this is only about the name. The flag is local, so nothing outside the method needs updating. No new test is needed beyond confirming that a failed first play still leads to an earpiece retry and ends in `STATUS_PLAYING`.